The Leitner review screen has several bugs. A correct answer on a box 5 card leaves the user stuck on that card, because it never moves to the next word. After a wrong answer, tapping another choice still grades the card again. When the card returns after the word dialog, it still acts as if it were in its old box, so a right answer moves it from the wrong box. After a rotation, the card fragment and the word dialog cannot be rebuilt and lose their card and listener. Reviewing should keep moving and grade each answer once, and the screen should survive rotation.

Right now LightnerFragment takes the test model and the listeners as required constructor values. The system recreates fragments through a no-argument path, so after a rotation this fragment has no card and nothing to report to. The same applies to WordDetailDialogFragmnet and IntroductionDialogFragmnet. My plan is to make the constructor parameters optional. When a model is passed in, I serialize it with Gson into the arguments. The exposed lightnerTestModel becomes a lazy value that falls back to reading those arguments. lightnerListeners lazily falls back to casting the activity. The activity probably already implements LightnerListeners, but I need to check that. I prefer this to a newInstance factory because existing call sites keep working unchanged.

In the grading code, the nextWord(null) and speakingListener() calls sit inside the b.boxNumber < 5 branch, so a correct box 5 answer updates the repeat and then does nothing else. I'll move both calls out of that branch. Box 5 still skips the box move and badge change but advances like any other box.

On a wrong answer the choice buttons keep their click listeners, so I'll clear each listener while marking the correct one. After the box 1 move, the in-memory b still has the old boxNumber. When the card comes back from the word dialog, grading uses the stale number, so I'll set b.boxNumber = 1.

Tests should cover four things. A correct box 5 answer clears the fragment. A later tap on the right choice after a wrong answer leaves the same fragment on screen. Reopening the card after the dialog and answering right moves it to box 2. After a recreate, the word dialog shows the same word and answering still works.